On the confirm-order screen, switching the invoice option back to "本次不开具发票" updates the label, but the order can still be submitted with the invoice chosen earlier. Separately, an order-generation response that has data but no order inside can crash the screen. The switch should truly remove the invoice, and an empty order response should be handled quietly.

When the user chooses not to issue an invoice, the branch sets tvTicket to "本次不开具发票" and nulls applyInvoiceParam. It leaves affirmOrderParam untouched, though. If an invoice was picked earlier and probably copied into affirmOrderParam through setInvoiceApply, the stale invoice goes along with the order. Nulling only the local field is not enough, because the request object is what gets submitted. So in that branch I also call affirmOrderParam.setInvoiceApply(null). The other branch, and whatever copies applyInvoiceParam into the request, still needs a look to confirm nothing puts it back.

In the generate-order callback, closeDialog() runs first, then there is a null check on genetateOrderBean, and then getOrder() is read into an OrderBean that is dereferenced later. A response with data but no order slips past that check. I extend the early return to cover getOrder() == null, keeping closeDialog() ahead of it so the dialog still closes. Tests should cover two things: choosing an invoice, switching to none, and submitting must send no invoice; and a response with a null order must neither crash nor leave the dialog up.